In the circle detail screen, the user info line under both the question header and each answer always shows the female label, even for male users. The gender check compares the user object itself to the string "1", which can never be true, so the male branch ("男") is never reached. The line should show "男" when the user's sex is "1" and the other label otherwise. The province, city or "暂无地址信息" text that follows should stay as it is. People browsing a circle see the wrong gender for every male poster and commenter.

In the adapter's getView paths for the question header and for answer rows, the code builds userInfo text from gender plus location. There are four location cases: province and city, province only, city only, and neither, where it falls back to "暂无地址信息". Each case branches on `question.user.equals("1")` or `answer.user.equals("1")`. `user` is a model object, not a String, so unless its class overrides equals in an odd way, that comparison is always false. Every user therefore falls into the else branch and gets the non-male label.

The intent is clearly to test the sex field, and the model already exposes province and city as plain string fields on `user`. The direct fix is to compare `user.sex` with "1" in all eight places: four for the question and four for the answer. I'm keeping the existing branch structure and the location logic as they are. Collapsing the duplicated branches into a helper that returns a gender prefix would be cleaner, but that is a wider refactor, and the bug only needs a correct condition.

On edge cases: the location checks already guard against null, empty and the literal "null" strings, but the sex comparison does not. If `sex` can arrive as null from the server, `user.sex.equals("1")` will throw. The new version will dereference `user.sex`, where the current code never did, so a null value becomes a real risk. I probably want to confirm how the user model is parsed and whether sex defaults to an empty string. If it doesn't, "1".equals(user.sex) is the safer form. I also need to confirm the field is actually named `sex` on the user class.

A test should cover both a question and an answer whose user has sex "1", checking that the text starts with "男". It should do the same with sex "0" to check the other label appears. It should also exercise each of the four location combinations, so no branch is left with the old comparison.